When a user changes their age in the profile editor, the birthday is saved as the chooser's raw date (like 19920303). Other parts of the system probably expect "1992-03-03 00:00:00", so the stored value can't be read as a normal date. The birthday should be saved in that full format. Separately, the profile job tests never pick an age, and never pick the "has a car" answer in the guide application through its chooser. A regression in either flow would go unnoticed. Both paths need tests that check what actually reaches the server.

In EditUserInfoActivity, the age chooser returns a string of the form "shown&stored". Case 2 splits it on "&", shows the first part in addPdItemAgeEdit and stores the second part as the field's tag, which the save path then sends as the birthday. The chooser's stored part is a compact yyyyMMdd date. So the server gets "19920303" rather than a full date-time, and the user record's birthday ends up in a form that probably nothing else expects.

I'll reformat the value where the tag is set. It becomes yyyy-MM-dd plus " 00:00:00", built from the three substrings of the eight-digit date. I'd rather do it there than in the save routine or the backend. That is the one place that knows the chooser's encoding, and the comment there already documents it, so I'll extend that comment with both formats. The substring approach assumes exactly eight digits. Shorter input would throw. As far as I can tell the chooser always produces that shape, but if it can ever return something else, that deserves a look.

The guide application side needs no behaviour change. AuthGuideActivity already sets havingCar to true only when gaCarTv reads exactly "是". Its comment talks about "any other text, including other options", which overstates what the chooser can produce. I'll narrow it to say 是 gives true and 否 gives false.

For the tests in ProfileJobsTest, the profile case should click add_pd_item_age_lyt and take the next activity started for result. It should feed back result code 104 with FETCH_RESULT "34" and FETCH_DATE "19920303", then save. After the existing wait for the new autograph, it should assert the stored birthday is exactly "1992-03-03 00:00:00". That pins down the full path from chooser result to database, not just the tag.

For the guide application, gaCarTv should start empty instead of preset to "否", so the chooser has to supply the value. The test clicks ga_car_lyt, finds the "确定" button in the latest dialog's decor view by text, and clicks it. Then it checks that gaCarTv shows "是", which is probably the picker's default selection. At the end, after the existing idCard checks, it asserts that guideRequest's havingCar is true on the server. That covers the dialog wiring and the mapping from 是 to a boolean. It needs ArrayList and ShadowDialog imports.